The SDK's HTTP client is being renamed from `RestClient` to `PelvaraRestClient`. Callers across the app still import and call the old name, so they need to move over. Right now `VacationConfig` still points at `RestClient` for loading the annual-day and off-day holiday configs. Requests, callbacks and the pending-request guard should behave exactly as they do today.

`VacationConfig` imports `com.pelvara.lib.sdk.net.http.RestClient` and calls its static `getWithListener` twice. One call is for "holidayStatistics/annualDay" with the query map, and the other is for "holidayStatistics/offDay" with null params. Both pass `this` as the tag and a `ResponseCallback<WbgResponse<...>>`. Around each call, `requesting` is set to true first and cleared in `onFinish`, so validation won't fire a duplicate request. The same rename is happening in other callers such as the task data source, schedule cache, share detail and contact settings. There, `RestClient` becomes `PelvaraRestClient` with the same method names and arguments, so here I only change the import and the two call sites.

I'm not adding an alias or a wrapper. Every caller is moving in step, and a mechanical rename keeps behaviour identical. Endpoints, params, callback types and the `requesting` flag handling all stay as they are. I still need to check that `PelvaraRestClient.getWithListener` keeps the exact signature and tag semantics. Cancellation by tag probably depends on that. I should also grep for any leftover `RestClient` references in this module. The build compiling is the main check. A test could confirm that `loadOffDay` still sets `requesting` and that `onFinish` clears it.